The error dialog in ErrorDialogTask builds its icon, title and buttons from raw numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, and readers can't tell what they mean. The dialog should refer to its resources by name.

ErrorDialogTask builds an AlertDialog with literal integers for the icon, title, positive button and negative button. The message comes from the exception's getMessage(). The retry and cancel listeners take the task itself. Literal IDs only stay correct while the build assigns exactly the same values. If a resource is added or removed, the dialog could show the wrong string or crash, and any crash is swallowed by the surrounding catch. The fix is to use the generated R constants. The same four IDs repeat across the grid, gallery and person detail error dialogs, and most of them also appear in the module page and shake views. Those files get the same mapping so the app stays consistent. From them I can see 2130837672 is R.drawable.ic_launcher, 2131165224 is R.string.str_customdialog, 2131165223 is R.string.retry and 2131165225 is R.string.str_button1.

I keep the listeners, the message source and the try/catch as they are. The only edge case is that R has to be visible here. If the class sits outside the app package, it probably needs an import, and that's worth checking. A test should show the dialog and confirm the title, icon and button labels resolve to those named resources.